The URL action that opens Melnolor first-party "browse by" links no longer matches the UrlAction contract, which now dispatches through the compose view owner with the API client bundle and customer source instead of a navigation manager and deep-link manager. Bring this action in line with the contract so it compiles and still opens these links in the web view.

Today MelnolorFirstUrlBrowseByAction overrides open(navigationManager, deeplinkManager, context) and the shouldOpenInWebView flag. It calls navigationManager.navigateToWebView with its url. Its factory calls nonEmptyPathSegments() as a function and only matches when StoreConfig.STORE_SUPPORTS_K1 holds and there are exactly two non-empty path segments. The interface has moved on. Sibling actions such as ClickTrackUrlAction and PasswordResetUrlAction now override handleLinkWithContext(owner, apiClientBundle, customerSource, context) and an isAvailable flag. The extension has become a property: nonEmptyPathSegments on HttpUrl. So this file no longer builds.

I'll follow the pattern PasswordResetUrlAction already uses. I cast owner to NavigationManager and call navigateToWebView(url). I set isAvailable to false where shouldOpenInWebView was false, and keep shouldShowLoadingDuringOpen true. The cast fails if an owner isn't a NavigationManager. Since the siblings take the same risk, I'll accept it rather than add a separate path here. The factory switches to property access, and its matching rules stay the same. Imports change to ComposeViewOwner, ApiClientBundle and CustomerSource in place of DeepLinkManager. A test should check that factory still returns an action only for K1-enabled stores and two-segment paths, and that handling the link opens the web view with the original url.